The match tests read game state through reflection by field name, and the names they use say nothing about what the fields hold. The ten court players are "sprites2", the ball is "controller", the game clock is "bytesWritten", the period is "difficulty", the live-ball flag is "flagX", and the box-score tables are "candidates" and "bandCoords". The game's fields are getting names that match their meaning. The match tests must follow those names so they keep finding the fields, and so a reader can tell what each assertion checks.

MatchTest reaches into the running game only through GameRunner, by string field name: GameRunner.get, i, l, b, set and staticOf. Its helpers use those strings too. player(i) indexes the array under "sprites2", ball() returns "controller", teamStats() casts "candidates" to short[], and playerStat reads "bandCoords" at row * 31 + stat. The load test checks "imageA", "imageB", "activeSceneId" == 45 and "animFrame4" == 20. The period-end test drives "bytesWritten", "difficulty", "flagX", "hpMax", "flagJ" and "confirmState". None of these names fits the value being checked. "hpMax" is compared against 24 and is clearly the shot clock. "difficulty" is the period, 0 at the start and raised by one each period.

The game's fields are being renamed by meaning. The other test classes already use the new names: MatchEndTest uses clockMs, clockRunning, currentPeriod, commentPopupOpen, boxScoreReason and replayActive, and PauseMenuTest uses loaderPadSteps and pauseAllowed. Because lookups happen by string at runtime, nothing breaks at compile time. Every stale string would fail only when the test runs, as a missing field. So I have to change every string in this file, not just the obvious ones.

Here is the mapping, from what each value is used for. sprites2 → courtPlayers (length 10). actorsB → rosterPlayers (length 30). controller → ball (id 12). players → hoops (ids 10 and 11). candidates → teamMatchStats (length 62, two sides of 31). bandCoords → playerMatchStats. bytesWritten → clockMs. cursorY4 → timeLimitIndex. difficulty → currentPeriod. flagX → clockRunning. hpMax → shotClock. flagJ → commentPopupOpen. confirmState → boxScoreReason. cursorY2 → introStage. scoreLimit → loaderPadSteps. imageA and imageB → tileSheetA and tileSheetB. activeSceneId and animFrame4 → mapWidthTiles and mapHeightTiles (45 by 20). graphicsB → closeupGraphics. activeSheet → previewFighter. Wherever the same field appears in MatchEndTest or PauseMenuTest, I use the name that file uses, so the suites agree.

Some names stay as they are: "sprites", "backBuffer", "timeLimits", "flowState", "phase" and "screenId", plus the object fields read through field(), such as rosterIndex, stateTime, flags, ownIndex and hitType. The static "pendingHit" on Fighter is also unchanged. I still need to check that each of these exists unrenamed in the game. I could wrap the lookups in named constants or accessors, but the other test classes use inline strings. A plain rename keeps this file in their style and keeps the change easy to review.

The edge cases are in the compound conditions. The ball-holder wait needs stateTime 2, flags 0 and clockRunning all true. The final-box-score loop counts a tick only while clockRunning is set and shotClock is below 24. It presses FIRE when the screen is not 5 or a comment popup is open. If any one name there is wrong, the loop quietly misbehaves or times out instead of failing clearly. I also check that teamMatchStats is non-null on screen 5 before reading the period, as the test does now.

The behaviour under test does not change, and neither do the expected numbers. The test still loads a match, checks 62 team stats, 10 court players and 30 roster players, and checks that the clock equals timeLimits at the time-limit index. It still shortens the limits to 2000 ms for the periods, and reaches the final box score with boxScoreReason 2 on screen 9. To verify the change, the whole suite should run green against the renamed game. Any field the test misses would appear as a lookup failure.